On the thread messages screen, with no mail selected, two things go wrong. Pressing back while the reply menu is open should only close the menu, but the screen seems to close as well. Choosing plain Reply from the menu does nothing, while Reply all and Forward reply to the first mail in the thread. Back should just close the menu, and Reply should target the first mail like the other actions.

In the back handling, `presenter.onBackPressed()` sits in the middle of one combined condition with `isLaunchedFromPush()`. When the presenter consumes back by closing the reply menu, the whole condition is false, and the code probably falls through to the normal back path, which finishes the activity. I'll split it: if the presenter consumes back, return at once. The push-launched redirect to the main or portal screen then only runs when back was not consumed. The reply handler uses `getSelectedHeaderInfo()` alone, and its comment says it does nothing with no selection. `replyAll` and `onForward` fall back to the first thread item. I'll switch to `resolveHeaderInfo()` and update the comment, rather than adding a separate fallback just for reply.

The test opens carol's thread from the inbox and waits for the three rows. It taps the FAB to open the menu and presses back. It then checks that the activity is not finishing and that `reply_menu_items` is GONE. Next it opens the menu again and taps the FAB a second time, which should reply. The check is that a WriteActivity intent starts with `reply_all` false and `mailMessageId` "3", the first mail.